The paywall dialog's code is harder to read than it needs to be. The field holding the endless CTA sweep is called a "glow" animator, although it runs the shimmer and has nothing to do with the blurred glow backgrounds. Visibility states, window layout sizes, the transparent colour, the paint flag and the repeat count are bare numbers, and explanatory comments are needed to say what each one means. The view calls are full of redundant casts, and the CTA touch listener takes an argument that nothing reads. I want the code to say what it means, with behaviour left exactly as it is.

The fragment keeps the shimmer's ValueAnimator in a field named glowAnimator. startShimmer cancels any previous animator and stores the new one there, and onDestroyView cancels it and clears it. The class also has applyBlurGlow, which paints the blurred backgrounds of the badge and the CTA. So "glow" points readers to the wrong feature. I'm renaming the field to shimmerAnimator and updating its four uses: the read and the clearing in onDestroyView, the read of the previous animator in startShimmer, and the assignment after start. It's a public field, so before renaming I still need to search the project for any other reader.

The literals are the other problem. The code uses new Paint(1), window.setLayout(-1, -1), new ColorDrawable(0), setRepeatCount(-1), and in setLoading the visibilities 0, 8 and 4. Each needs a comment, or a reader who knows the framework values, to make sense. The platform has names for all of them: Paint.ANTI_ALIAS_FLAG, ViewGroup.LayoutParams.MATCH_PARENT, Color.TRANSPARENT (which needs the Color import), ValueAnimator.INFINITE, and View.VISIBLE, GONE and INVISIBLE. These are the same values, so nothing changes at runtime. Once the names are in place, the comments that only translated numbers can go. I'll reword the remaining comments so they still explain why: the full-screen transparent window, and the sweep running until onDestroyView cancels it. I'll leave the glow paint colour -2130760038 alone for now. It is a real ARGB value rather than a framework constant, and giving it a name is a separate decision.

The casts on binding fields such as paywallContent, ctaLabel, paywallDismiss, paywallCta, progress and shimmer are probably redundant because PaywallViews probably already declares those concrete types. I need to confirm the declarations. If they match, dropping the casts changes nothing and makes the calls read directly. A few casts can stay where they are harmless, such as the arguments passed to applyBlurGlow and the local View cta. I'm not trying to remove every cast in one pass.

CtaTouchListener takes an int kind that it stores and never uses, and the paywall always passes 0. I'll delete the field and the constructor so the class uses its default constructor, and the call site becomes new CtaTouchListener(). ShimmerLayoutListener and PaddingInsetsListener have the same kind of unused tag. Removing it there would mean touching more constructors and their callers, so for now I'll only fix their doc comments to say plainly that the value isn't read and what the paywall passes, 0 and 3. Someone reading those classes should not go looking for a meaning the value doesn't have.

The edge cases here are about keeping behaviour the same, not about new logic. setLoading still stores the flag first and only touches views when binding is non-null. onDestroyView still cancels before nulling, so the infinitely repeating animator cannot keep updating a detached shimmer view. startShimmer still cancels a leftover animator before it creates a new one. None of those paths change, apart from the name of the field they use.

A test should pin the observable results so a later cleanup cannot change them unnoticed. After setLoading(true), the progress bar is VISIBLE, the label and shimmer are INVISIBLE, and the CTA is not clickable. setLoading(false) reverses all of that, with progress GONE. After startShimmer, shimmerAnimator is running with an infinite repeat count and a duration of 2000 ms. After onDestroyView, that animator is cancelled, the field is null and binding is null. The dialog window should also be measured at match-parent in both directions with a transparent background.